The provider fields and constructor parameters in RepositoryFactory3 have names that do not say what they supply. A field called storeProvider and a parameter called provider both hand out an AppConfig. Readers have to trace types to follow the wiring, so the names should describe their role, consistently with the sibling factories.

Right now RepositoryFactory3 holds its AppConfig provider in a field named storeProvider, and the constructor takes it as a bare provider. get() passes module plus storeProvider.get() to create on each call, and no instance is kept. Neither name tells the reader what the dependency is for. The sibling factories have the same problem, and I'm renaming them in the same pass. There, the BuildConfigService provider in ProvideConsentManagerFactory and in RecommendationsFactory is becoming buildConfigurationServiceProvider.

I'm using buildConfigurationServiceProvider for both the field and the constructor parameter. That lines the name up across the factories and drops the generic provider name, so this.x = x reads plainly. This is only a rename. The constructor's position and type stay the same, and so do create and the uncached behaviour of get(), so callers are unaffected. Existing tests only need to confirm that get() still delegates to create with the module and the provider's value.